The activities tab is only tested on its first page, and several behaviours around it are unreliable or unchecked. When the open list has scrolled past page 1, a sign-up or an `action.reFlash` broadcast should reload it from page 1. A refused or garbled reply should end the pull or sign-up as failed instead of leaving a spinner, and a failed load-more should ask for the same page again. Leaving the screen mid-request must not act on late replies. A rotation must not stack a second list. The standalone activity-list page must not keep a broadcast receiver once it is off screen.

The activity job tests cover the first page of the open and finished lists, an activity's details, my activities and the sign-in. Nothing checks what happens after page 2 has been appended. Nothing feeds the lists a refused or malformed reply, and nothing checks how the screen behaves across its lifecycle. Those are the paths where the list state, the loading prompt and the request threads are most likely to go wrong, so I want tests for each of them. I also want fixes wherever a test exposes a fault.

One fault I can already see is in `BuildingActivity`. `initView` never looks at the fragment manager, so after a recreation both fragment fields start null. Meanwhile the manager has already restored the old fragments into `R.id.mContent`, so `select` adds a fresh `RunningActivityFragment` on top and the container holds two lists. I could check `savedInstanceState` and skip the first selection, or remove the restored fragments. Picking them up again is simpler and keeps their state. So I add each fragment with a tag, "running" and "endding", and look both up in `initView` before `select` runs. The test recreates the controller, waits for `mContent` to have children, and asserts it holds exactly one.

The reload tests have to get past page 1 first, or a reload cannot be told apart from doing nothing. A `pullUp` helper does this: it idles two seconds so the pull indicator settles, scrolls the list's parent to the end, drags up, and waits until the row count equals the number of open activities in org1. The test then signs up for 党章党规知识竞赛, or sends `action.reFlash`. It expects ten rows again with the first open title on top. The sign-up for a08 by u1 is removed in a `finally` block so the shared stub stays clean. A garbled JoinActivity reply must close the loading prompt, and a refused ActivityList refresh must show `refresh_fail`. Much the same sequence, without the garbled sign-up and with `action.reFlash` sent before the sign-up, runs against `ActionStartPage` hosted in a bare activity. After the page is replaced by an empty view, no `action.reFlash` receiver whose enclosing class is `ActionStartPage` may remain.

For the finished list I answer ActivityList from a small mode switch over a three-page list made by a `page` helper. Mode 1 is a refusal, and the load-more must end on `load_fail`. Mode 0 then serves real pages, and the next pull must show 第2页活动 and must not show 第3页活动. That second check proves the failed page was asked for again and not skipped. Mode 2 returns HTML, and a pull-down must end on `refresh_fail`.

To test leaving mid-request, a `CountDownLatch` holds the replies. An `await` helper bounds the wait at ten seconds and turns an interruption into an `AssertionError`. The test opens the finished tab so both fragments have a request in flight, then destroys the activity and releases the latch. It expects each fragment's `thread` field to go back to null. That field name is my reading of how the fragments track a running request, so it needs a look before I rely on it.

Other test classes get the same treatment: the pairing lists and the thought-report forms gain equivalent leave-during-request and broken-reply cases. This file also needs new imports for `Robolectric`, `ActivityController`, the latch classes, the `Backend` and `Replies` stubs, `BuildingActivity` and `ActionStartPage`. The fixes the other tests call for, in the fragments and in `ActionStartPage`, probably live in files I still have to work through.